The banner loading path passes its host around as a generic LoadCallback. The call chain from the mediation manager through BannerAd and AdProvider should instead carry a type that plainly represents a banner host. That way the code states what the host is and what it must provide, such as the container view.

Today BannerAd.invokeLoad, loadBanner and load take a LoadCallback host and hand it on to AdProvider.loadAd. MediationManager keeps the same LoadCallback in a field and calls host.getContainer() in loadWithConfig, so the host really acts as a banner host that supplies a container. It is only typed as a generic load callback. The name hides that role and ties banner code to a callback type with a different meaning. I'll switch the parameter type to MediationBannerHost across the whole chain, rather than casting at the point of use or adding an overload next to the old one. Casting would keep the vague signature. An overload would leave two entry points that can drift apart.

This is a type change only, and the arguments pass through unchanged. Every holder of the host has to change together, or compilation breaks. That means ConfigCallback, ConfigInitListener, MessageHandler, MediationManager's field and its show, load, invokeLoadWithConfig and loadWithConfig methods, and AdProvider.loadAd. Callers that build these objects probably need a look too. Their host object must implement getContainer. A test should check that a load through MediationManager.show still reaches loadAd with the same host instance, and that the container comes from that host.